Reward selection in the loyalty section and the "see all reward tiers" screen goes through coupon-level runner calls: adding or removing a coupon and selecting its scope. The runner should work in reward tiers instead. A click should redeem a tier and an un-redeem action should release it. The point is that redemption follows the tier the customer picked rather than an individual coupon object, and both screens behave the same way.

Right now LoyaltySectionPresenter hands rewardRecyclerViewHelper.createRowData two lambdas that call runner.addLoyaltyCouponAndSelectScope and runner.removeLoyaltyCouponAndSelectScope with a coupon. rewardAdapterHelper.createRewardWrapperList gets runner::addLoyaltyCouponAndSelectScope. SeeAllRewardTiersCoordinator does the same kind of thing with onAddCoupon and onAddRewardTiers. The runner is moving to a tier-based API with rewardTierClicked and unredeemRewardTier, so both callers have to switch. The row callbacks get a row model, not a coupon. From it I take row.rewardTier and convert it with the toRewardTier extension from com.squareup.loyalty.ui, so the runner always receives the same tier type. I'm swapping the pairs as well. In the presenter the first row callback was the add action and the second the remove action. Mapping the first to unredeem and the second to click probably means createRowData's callback order or meaning changes in the helper. I still need to confirm that order there. The wrapper-list path passes runner::rewardTierClicked directly, so that helper now has to supply a tier.

Tests should pin three things. Clicking a row calls rewardTierClicked with the converted tier. The un-redeem action calls unredeemRewardTier. The adapter path hits rewardTierClicked. In the coordinator I'm also replacing setItems with assigning items.